The corporate-actions response and request models import `JsonClass` and `JsonName` from several different packages (`serialization`, `json`, `pg`, `jsonkit`). Meanwhile the hand-written adapters already rely on Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. The models in `DepoOrder` and its neighbours should use Moshi's own annotations. That way codegen and the hand-written adapters agree, and the JSON field names keep mapping exactly as they do today.

`DepoOrder` is marked with `@JsonClass(generateAdapter = true)` and `@JsonName` from a `serialization` package. The sibling models use the same annotation names imported from other packages. The adapter for `DepoOrder` already uses Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. However, it pulls `JsonWriter` from `serialization` and `unexpectedNull` from `json.JsonUtil`. That mix probably keeps Moshi codegen from recognising the models, and the adapter from resolving its types cleanly. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and to swap each `@JsonName(name = ...)` for `@Json(name = ...)` with the same string. Adding a bridging alias for the old names would keep the confusion alive, so I won't.

I leave the parameter order, types, nullability and defaults untouched. The doc comment ties `declineReason` to mask bit 4 (16) and `isin` to bit 7, so reordering would break the default-mask constructor. In the adapter, `JsonWriter` moves to Moshi's, and the `unexpectedNull` calls move to `com.squareup.moshi.internal.Util`. The same swap applies to `ReportDetailsResponse`, `CreateReportResponse` and `CancellationVelnoTroOrderRq`. Any other files still using the old imports need a look. A test should round-trip `DepoOrder` with and without the optional keys and check that omitted keys give null. It should also check that an explicit null for a required field such as `orderId` throws.